The splash screen can open the next screen more than once. If it is started again before the first network reply arrives, each reply schedules its own navigation, so the user ends up with duplicate login or registration screens. A reply that arrives after the splash has already routed or closed still acts on it. When the request fails, nothing happens: the splash just sits there with no message. I want exactly one navigation per splash, late replies ignored, a visible error on failure, and nothing left running once the screen is gone.

Right now the response listener in MainActivity reads the reply and runs a comparison against a value in SHUVO_SECURITY. On a mismatch it calls finishAffinity. Otherwise it assigns a task to SHUVO_LOADING and schedules it on _timer. That task opens either the logged-in screen or registration, depending on whether "LOGIN" equals "YES". onErrorResponse is empty. The existing comment says a failure leaves the splash up with no navigation and no message.

The duplicate screens probably come from the request being sent on every start. Each reply that arrives schedules a fresh routing task, and nothing cancels the one still pending from an earlier reply, so two tasks can both fire. The listener also never checks whether the activity is still alive. A reply landing after the splash has routed and finished still goes through the check and can navigate or call finishAffinity. The timer is never cancelled either, so its thread outlives the activity.

I'll handle this in three places. At the top of onResponse I return early when isFinishing() or isDestroyed() is true, so a late reply does nothing. In the routing branch I cancel SHUVO_LOADING before building the new task, if it isn't null, so only the most recent reply can navigate. I could add a "routed" boolean instead, but that still leaves an earlier task queued on the timer. Cancelling the task itself keeps it from ever running. I'll also add an onDestroy that calls _timer.cancel(), which ends the thread and drops any pending task. For the error case I'll show the message with SketchwareUtil.showMessage and keep the splash up. The next start already sends a new request, so there is no retry loop to build. The comment above onErrorResponse needs updating to match.

Edge cases: the first reply finds SHUVO_LOADING null, hence the null check. Scheduling on a cancelled Timer throws, but the early return in onResponse should keep any reply after destruction from reaching the schedule call. I still need to confirm that no other code path schedules on _timer after onDestroy. The error message uses getApplicationContext(), so it doesn't depend on the activity still being in the foreground. I'm not touching the stored value or the keys used by the check, and the comments there already say the two key expressions must stay identical.

A test should start the splash twice before replies return and assert that only one next screen opens. It should deliver a reply after the activity has finished and assert that nothing navigates. It should trigger an error and assert that the message appears while the splash stays. Finally, it should destroy the activity with a routing task pending and assert that the task never runs.